When a world is unlocked from the store, its points record ends up in the wrong place. The entry is added to the points list of the block that holds the current level, not the world just unlocked. That leaves the new world's records missing and corrupts another world's list. The unlocked world's points list should get the entry.

In this unlock path, the code marks `SPConstants.worldUnlocked + world` as true and then updates a points record. That record is read from and written back to `SPConstants.Points + ((currentLevel - 1) / 20)`, which is the 20-level block containing `currentLevel`. When that block is not `world`, the unlocked world's record is left untouched. Meanwhile a `pointEarned + ",0;"` entry gets appended to the other block's string. That shifts its per-level entries and probably breaks anything that indexes them by level. The fix is to key both the read and the write on `world`, the same value the unlock flag uses. I change both together, because a mismatch would read one list and overwrite another.

I need to confirm that `world` uses the same zero-based numbering as `(currentLevel - 1) / 20`. Otherwise the entry lands one world off. The empty-string case keeps working, since splitting "" gives [""] and the `pointStr[0]` check treats that as no entries. A test should unlock world N while `currentLevel` lies in a different block. It should check that `Points + N` gains the entry and that the other block's string stays unchanged.